The splash screen can misbehave on the first resume. Code that runs during onResume sees the screen as not yet resumed, so the jump forward can be skipped or delayed. Also, the countdown can keep firing after the activity is destroyed. Splash should navigate reliably and stop all pending work once it is gone.

In onResume, hasResumed is set only at the end, after checkFirstLaunch() or jumpIfResumed() has already run. jumpIfResumed probably checks hasResumed, so on the very first resume the guard still reads false and the jump is skipped. Setting the flag right after super.onResume() means any navigation triggered during the same resume sees the correct state. The other branches of onResume keep their logic. I still need to check that checkFirstLaunch does not rely on hasResumed being false the first time.

onDestroy already disposes timerDisposable so onTimerFinished cannot fire, but the countdown is probably posted through mainHandler, and those posts outlive the activity. I could track each Runnable separately, but calling removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued on that handler in one call. That assumes mainHandler serves only this activity. A test should cover two things: the jump happens on the first resume once the condition is met, and no countdown callback runs after destroy.